Our data-binding classes import the androidx `TextViewBindingAdapter` under the alias `TextBindingAdapter`. It is the same class under a second name, so readers and searches for the real adapter miss these call sites. The binding classes should refer to the adapter by its real name, consistently across the module. Text-setting behaviour must stay exactly the same.

In `WorkCoverItemBinding`, the import pulls `androidx.databinding.adapters.TextViewBindingAdapter` in as `TextBindingAdapter`. The binding block then calls `TextBindingAdapter.setText` four times: on statusText and subtitleText (both with writerNameAndChapter), titleNumberView, and labelText. The alias adds nothing. There is no other `TextBindingAdapter` to tell apart, and it hides the real class name. The other aliases in the file, `ImageLoader` and `CoverImageOptions`, are a different matter. I leave them alone, since this task is only about the text adapter. The same alias appears in PlaylistItemBinding, ImageTextItemBinding, ImageDetailBinding, UserInfoBinding3, ArtistItemBinding, ImageCardItemBinding, CoverItemBinding2 and TextPairBinding2, so they all change together.

I drop the `as` clause and use `TextViewBindingAdapter.setText` at each call site. I keep the arguments, dirty-flag conditions and ordering exactly as they are. Some of the wiring looks odd, such as countView receiving the writer name. That is out of scope, and I must not "fix" it in passing. The one risk is a file that already declares or imports something else named `TextViewBindingAdapter`, which would clash. That is probably not the case, but I'll grep the module to check it and to catch any leftover uses of the alias. This is a pure rename, so no new test is needed beyond a successful compile and the existing binding tests still passing.